AgreementCheckRow has many dead statements of the form `int i = 2 % 2;` at the top of almost every method, plus a few inside otherwise empty branches. They compute a constant, store it in a local that nothing reads, and have no side effects. They make the class harder to read and review, and they trigger unused-variable warnings. Please remove these no-op statements throughout the class. The row's behaviour must not change: layout and padding resources, check toggling, arrow clicks, accessibility handling, and the counterA/counterB updates should all work exactly as they do now.

The class starts most of its methods, including getLayoutRes, the padding getters, toggleChecked, checkView, performToggle, getCheckBox, setTitle, setArrow, isCheckedState, setChecked, and both accessibility overrides, with a local assigned `2 % 2`. Nothing reads that local afterward. Each method then does the real work: it bumps counterA or counterB by a fixed amount modulo 128 and branches on parity. The same dead assignment also appears inside a few conditional blocks in the attribute-handling and click-listener code. In those blocks it is the only statement.

These statements are pure dead code. `2 % 2` is a compile-time constant, the variable is never used, and no static field or object is touched. So deleting them cannot change observable behaviour. The counter arithmetic that follows is different: it writes static fields, so I keep it exactly as it is. I am only cleaning up unused locals here, not restructuring control flow.

I could go further and collapse the parity branches or delete the blocks that become empty. I'm choosing not to. Empty `if` bodies such as `if (i2 % 2 != 0) { }` still sit next to counter updates that mutate state, and taking them apart means judging each branch, which is a separate and riskier change. In one spot the else branch holds only the dead assignment, while the if branch holds `int i10 = 3 % 4;`. I remove only the `2 % 2` line and leave the other branch alone, so the edit stays mechanical and easy to check. An empty else or an empty if body compiles fine.

Scoping needs a check. Some methods also declare i2, i3, and so on, and sometimes a nested i3 or i8. Removing the outer `i` doesn't clash with any of them or leave a dangling reference, because nothing refers to it. In the attribute loop, the nested i3 and i8 were declared inside their own blocks, so removing them affects nothing outside. I confirm that no later line in any method reads a variable named `i` that was bound by one of these assignments. The methods that declare i3 as `i2 % 2` keep it, since that statement isn't part of this cleanup.

The same pattern probably appears in other row views that share this structure. I should look for `2 % 2` elsewhere in the project and clean those consistently. They are separate files, though, and this class stands on its own.

Existing behaviour tests should keep passing unchanged. A useful test pins down a few things. getLayoutRes and the padding resource getters return the same ids. performToggle and toggleChecked flip the checkbox state. setChecked is a no-op when the box already holds the requested state. setArrow toggles the arrow view's visibility. A missing onArrowClick attribute leaves arrowClickListener null. The accessibility event and node info still report the checked state. Because the changes are pure deletions of unused locals, compiling cleanly with no new warnings and getting green results on those tests is enough confidence.